The market test steps have no way to reach the list inside a dialog, such as the region picker opened from "所在地区" when adding a shipping address. Tests need to locate that list so a checkout test can pick 省, 市 and 区 and save an address for a buyer who has no pay password.

The MarketSteps helpers can already tap text, wait for dialogs and snackbars, and find the root view. None of them returns a ListView from a view tree. The region picker in AddAddressActivity is a dialog, and its levels probably sit in a ListView buried in the dialog window's decor view. A test only has the dialog's decor view to start from, so it needs a way to reach that list. I'll add a small recursive search. It returns the view itself if it is a ListView. If the view is a ViewGroup, it visits the children in index order and returns the first match. Otherwise it returns null.

I prefer searching by type to looking up a resource id, because the dialog's layout id may be unclear or may not be set. First-found order is enough while the dialog shows only one list. The new CashierPopTest case calls this on the decor view from awaitDialog, idles the main looper before each level, and then steps through 四川省, 成都市 and 青羊区. That test calls the helper once, before the first level.